Several identifiers across the game code are misspelled, which makes the code harder to read and search. Examples are the intro-state setter in Level (`setInto`), a local flag there (`helicoperVisible`), the player's gun-angle setter, a sound-stop helper, a tail-drawing method, and a milliseconds field. The names should be spelled correctly. Gameplay, sound and drawing behavior must not change.

In Level, the static method that fires `stateListener.onIntroState()` and sets `gameState` to `STATE_INTRO` is called `setInto`. Its doc comment talks about the intro, so the name is a typo for `setIntro`. In `processEnemies`, the flag that turns the rotor sound on or off is spelled `helicoperVisible`. It is set when any live, visible Hind, Mi28 or Ka50 is on screen, and it decides between `Sound.playHelicopter()` and `Sound.stopHelicopter()`. I'll rename both and keep the logic exactly as it is. The flag is local, so renaming it is self-contained.

`setInto` is protected static, so other classes in the package might call it. I still need to search for callers beyond the one in this file's setup code before renaming. The same sweep covers the other misspellings. `setGunAnge` on Player becomes `setGunAngle`, and GunControl's call must change with it. `drawTailt` in Iscander is private and so is `SopSound` in Sound, so each rename stays inside its class. I'm also fixing the spelling of `totalMiliSeconds` and `intialized`, plus a misleading `isFire` local in RightControl. I'm choosing renames over adding wrapper aliases because nothing outside the project depends on these names, and aliases would keep the typos alive. No test should need new assertions. The build compiling is the main check, and existing behavior around intro state and helicopter sound should be unchanged.